The helpers in GameCore that block until the player presses a key, one with a time limit and one without, are named as if they had something to do with a store. They have nothing to do with a store. They poll input and return on a key press or, for the timed one, at a deadline. UiRenderer calls them for tips, paged text and dialogs, and the comments there repeat the misleading name. Readers have to open the method bodies to learn what these calls do. The names should say that they wait for a key, and every caller and test reference should agree.

Today GameCore.waitForStore clears released keys and then polls the canvas input every 80 ms until a key is pressed. waitForStoreUntil does the same polling but also sets a deadline from the duration it is given and returns when that deadline passes. In UiRenderer, showTip, showTitledTip, the paged text routine and the dialog paths all end with one of these calls after requestRepaint. The comment in showTip even explains frameDelay in terms of "the units waitForStoreUntil takes". Nothing in either body touches any kind of store, so the name is plainly wrong. Anyone reading the renderer has to look into GameCore to find out that these calls just block on input.

The fix I want is a plain rename: waitForKey and waitForKeyUntil. I considered adding well-named wrappers and leaving the old names in place. That would give two names for one behaviour and keep the confusing one alive, and since these are internal static helpers there is nobody outside the project to keep compatible with. I also thought of folding both into one method with an optional timeout. That would change the signatures and the behaviour at every caller. This task is about naming, not restructuring, so I'm leaving that alone.

Every caller has to move together. In UiRenderer these are the timed waits in the tip, titled tip, message box and page-break paths, the untimed waits in the two page-overflow branches of the text-flow loop, and the one at its end. The showTip comment should also refer to the new name. In GameCore itself, the exception handler that calls showFatalMessage also waits on the old name. While I'm in GameCore, stringWidth2 has an unclear suffix for what is just the current font's stringWidth, so I'll rename it to stringWidth. That requires updating its two uses in the aligned-text drawing code. I should probably search the whole project for any other references to these names before calling it done.

There are no behavioural edge cases because the bodies stay exactly as they are. The one subtle spot is tooling that matches on method names as strings. CampTest checks whether the emulator is showing "GameCore.waitForStoreUntil" to decide when to press '5', and it waits for that frame after skipping the typing animation. Those literals won't fail to compile if I forget them. The loop in pressUntil would just never press a key and would time out, so they have to be updated by hand.

For verification, the existing CampTest flow is the right check. pressUntil should still get through the tips by pressing '5' whenever the timed key wait is on the stack. The typing-skip test should still see the timed wait within its 3000 ms window and find the clip unchanged. If both pass with the new strings, the rename reached both the frames the emulator reports and the call sites.